In the dynamic feed list, posts with pictures or video sometimes show no media grid at all, especially after scrolling. Image and video posts should always display their media grid, whatever kind of post the recycled row showed before.

The adapter binds each feed item by type: for images (case 1) it sizes the nested recyclerView from its layout params when materialfiles is present, and for video (case 2) it uses a single 120×208 dp tile. Neither branch sets the grid's visibility. Rows are recycled, so if some other path (probably the text-only case, which still needs a look) hides the recyclerView, a row reused later for an image or video post keeps it hidden and the media never shows.

The most local fix is to set recyclerView to VISIBLE inside both branches whenever materialfiles is non-null, right beside the sizing code, instead of reshuffling visibility for every item at the top of the bind. When materialfiles is null, visibility stays as it was, which could still leave a stale state; I should check that. A test should scroll a feed that alternates text-only and image/video posts and confirm every image or video row shows its grid.